The helper in app.util.Objects that turns a possibly-null value into an empty string is called C. That name says nothing about what it does. Every view model and next-action that builds TopInfo, NewsInfo, PhotoInfo, MovieInfo, BlogInfo, MenuInfo and similar objects from API responses is full of calls to it, and readers have to look it up to understand them. Give it a descriptive name and update every call site without changing behaviour.

Right now every mapping from a response object to an Info object wraps most getters in Objects.C(...), either fully qualified or through a static import. In this file that covers every String argument of the TopInfo constructor plus the thumbnail assigned after construction. Judging by its use, C yields an empty string in place of null. Its name hides that, so the long constructor calls are harder to read. The comments there already warn that argument order matters because most parameters are Strings and a swapped pair still compiles, so the noise makes careful review harder.

I'm renaming the method to nullToEmpty. That matches the familiar idiom and reads naturally beside isFlagSet, which already has a descriptive name. I'd rather rename than add an alias next to C, because keeping both names would leave the codebase inconsistent. The method body, argument order and the isFlagSet calls all stay as they are. The thumbnail is still stored even when it is not an absolute URI.

The rename has to reach every caller, or the build breaks. That includes the Objects.C qualified calls in the view models, the fully qualified app.util.Objects.C in WhiteListNextConsumer, and the static imports of C in the next-action classes, which must become nullToEmpty imports. Some other files probably need the same edit, so a project-wide search for remaining references to C is needed. A unit test on Objects should confirm that null maps to "" and that a non-null string comes back unchanged.